Reading a page control back from the paging token passed in by a caller accepts whatever serialized object the token contains, even though only the page control and the few classes it holds belong there. Tokens come from outside, so reading one should never build objects of unrelated classes. A token holding anything else should be refused with a clear error, while ordinary tokens keep working.

Today the reader base64-decodes the word and hands the bytes to IoUtils.getObject with PageControlImpl.class. It returns null when the word is empty. That class argument probably only affects the cast of the result. Every class in the stream is probably still resolved and built before anything is checked. I want the stream itself to reject unexpected classes while it reads. So I open an ObjectInputStream over the decoded bytes and set an ObjectInputFilter made from a pattern string. The pattern allows PageControlImpl, PageImpl, java.util.Hashtable, java.util.Map$Entry, java.lang.Integer and java.lang.Number, and ends in "!*" so every other class is rejected. I keep the pattern in a constant with a short comment saying that a token with any other class is refused. Doing this inside IoUtils instead would change behaviour for every caller of that helper, so I keep the filter local to this reader.

A rejected class makes the stream throw an IOException subclass. I catch IOException and ClassNotFoundException together and wrap them in a BaseRuntimeException with a plain message, so callers see one failure type. The empty-word branch still returns null. ObjectInputFilter needs Java 9 or later, and the build level still needs a check. If PageControlImpl or PageImpl ever gains a field of another class, the pattern must grow with it.

Tests should pin down four things. A token written from a real PageControlImpl still reads back with the same total and pages. An empty word still gives null. A base64 token holding some unlisted serializable class throws the runtime exception. Malformed bytes throw the same exception.